The notification list no longer builds against the current notification model and click-handler types. Tapping a notification still needs to mark it as seen and report the item and its position to the screen, so the notifications tab keeps working.

Today NotificationAdapter types its click callback as (NotificationItem, Int) -> Unit?, both in the stored field and in setOnNotificationItemClicked. A nullable Unit return means nothing here and only pushes an odd type onto callers. I want a plain Unit callback instead. Kotlin still accepts a lambda whose last expression is a safe call, because a lambda with a Unit return type discards its final value, so existing call sites probably keep compiling. I will still check the fragment that registers the listener.

On a click the adapter sets the item's seen flag and writes the same instance back into notifications at that position. The model field is apparently called seen now, not isSeen, so the adapter has to use seen. Other places that read isSeen, such as the unread styling in the view holders, probably need the same rename, and I will grep for them. A test should pin down that a click sets seen to true on the stored item and calls the listener with that item and its position.